The names in the Bible window's word selection and painting code do not say what they mean. A flag called "shift" actually means "toggle", and the painted-words event's field names do not describe a painted range and its end word. Callers also disagree on whether the word-level selectability check is a property or a function. I want clear names used the same way everywhere, so this code is easier to read and change.

In this file, `individualWordSelectionRunsOnLine` calls `word.isIndividualWordSelectionTarget()` as a function. `BibleContentWord` defines it as a property that combines non-empty text, a positive `wordNumber`, and the kind's own check. That kind-level check is the one that should be the function. I'll use the property form on the word here and in the lines snapshot, and keep the call syntax only on `kind`.

`paintBibleScrollWordsAt` builds `ActionModeWordsPainted` with `wordKeys` and `targetWordKey`. The controller's painting branch already reads `event.wordsInRange`, so I'll rename the fields to `wordsInRange` and `endWordKey` in the event and at this call site. `endWordKey` fits because the target word is probably where the paint gesture currently ends. The controller's `shift` becomes `isToggling` and `colorIndex` becomes `requestedColorIndexValue`, which changes no behaviour. The early return on an empty range stays.

A test should check that a paint emits the range and the end key under the new field names. It should also check that selection runs include only words that are both selection targets and selected.